Starting an animation chain from a duration, an interpolator and a first step goes through several differently named helpers in an unrelated request package, such as Delay.delayed, createChain, of and animate, plus Helpers.delayed. The names suggest a delay rather than a duration. Callers want one clearly named entry point on the animation chain itself, so that like, capture, entrance and fade animations all start chains the same way.

In LikeClickListener the big-like animation starts with Delay.delayed(300L, new Interpolator2(), new LikeAnimationStarter(itemView)). That 300 is the length of the first step, not a wait before it. The chain then runs LikeAnimationEnder with 650 and LikeAnimationHider with 0. Other callers use Delay.createChain, Delay.of, Delay.animate or Helpers.delayed in the same way: duration, interpolator, block. The helper's home in app.snap.request has nothing to do with animation, and its many aliases hide that they all do the same thing.

I'll add a single static factory on AnimationChain, please(duration, interpolator, block), and move every caller to it. Each call should keep its existing arguments so the timings stay the same, including the 0.2/0.8 split in CaptureClickListener. After that I can drop the Delay imports. Not every file imports AnimationChain from the same package (animation, animchain), so I need to check that each import resolves to a class that has the new factory. I also need to check whether Delay and Helpers still have other callers before removing them. A test should pin down that a chain built by the factory has the given duration, interpolator and first block. It should also check that the like sequence still runs the starter, ender and hider steps in that order.